The month grid in the alarm-record calendar is wrong whenever the chosen date is not the 1st. Cells are offset from the chosen day instead of the first of the month, so dates land under the wrong weekday column and the grid begins in the wrong week. In some locales the number of week rows is also counted too low, and the last row of the month gets cut off. The calendar should always line up day 1 under its Sunday-first column, fill the cells around it correctly, and show every week of the month whatever the device locale.

There are two places that fill `list` with cell beans. In the first one, `week` comes from `showCalendar`'s own date, and each cell is `showCalendar` shifted by `i - week`. So if the shown date is the 15th, cell `week` holds the 15th, and the grid starts in the 15th's week instead of the week of day 1. The second method is inconsistent in a different way. It moves `calendar` to day 1 and takes `week` from that, which is correct. But it still clones `showCalendar` for each cell, so the column is measured from day 1 while the dates are offset from some other day. Both bugs come from the same mismatch: the offset base and the column reference have to be the same day, and that day has to be the 1st.

In the first method I plan to clone `showCalendar` into a first-of-month calendar. I will take `week` from it and base every cell on it. I am not setting `showCalendar` itself to day 1, because it probably carries the selected date for other uses. In the second method I can simply clone `calendar` for each cell, since it has already been moved to day 1. That method writes to `calendar`, which looks like a caller-supplied object, so it still needs a look whether callers depend on it staying unchanged. I will also fix the comments so they describe offsets from day 1.

The row count has a separate problem. `getActualMaximum(WEEK_OF_MONTH)` depends on `minimalDaysInFirstWeek`, and that value follows the locale. With ISO-style settings it is 4, so a month whose first Sunday-based week has only one to three days treats that week as week 0. The maximum then comes out one lower than the number of rows the grid needs. Setting the first day to Sunday already matches the columns. Also setting the minimal days to 1 makes any partial first week count as week 1, so `weeksOfMonth` equals the number of grid rows. Both methods need this.

A test should use a date in the middle of a month and check that day 1 sits at index `week` and that the neighbouring cells run in order. The cases worth covering are a 31-day month starting on Saturday, which needs six rows, and a non-leap February starting on Sunday, which needs four. Each should be checked under a US locale and under a locale whose minimal days is 4, and `weeksOfMonth` should be the same for both.